The generated view-binding classes look up child views through a helper called CoroutineDelayHelper. That name has nothing to do with view lookup, and the helper is imported from a different package in different files: util, helpers and X1. Binding code is hard to read and hard to keep consistent that way. The binding classes should use the standard AndroidX view-binding lookup, the same one every other ViewBinding user relies on, without changing which views are found or when binding fails.

In this binding's bind method, each child view (duration_container, item_duration_label, item_duration_value, item_icon, item_label, item_value) is found by calling CoroutineDelayHelper.findChildViewById(id, view) and then cast. The nested null checks then either construct CustomDailySummaryMetricItemBinding with the ConstraintLayout root or fall through. The helper's name suggests coroutine timing. Its argument order, id first and view second, is the reverse of the AndroidX call, and it is imported as util.CoroutineDelayHelper here but from other packages in sibling bindings. That mismatch is the real problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id) rather than renaming or consolidating the local helper. It is the library's own lookup for ViewBinding classes, so nothing project-specific needs maintaining. The one trap is the swapped arguments. Each call must pass the view first and the id second. Since id is an int and view is a View, a wrong order won't compile, which makes the swap hard to get wrong silently. The casts, the id tracking for the missing-id path, and the constructor call all stay as they are.

The same edit applies to the sibling bindings: the total-item binding, SummaryNavigationBinding, and the onboarding permissions and lockout fragments, which import the helper from util, helpers and X1. Once nothing references the old helper, it can probably be deleted, but I'll search for remaining callers first. A test should inflate this layout and confirm bind returns all six views. It should also check that removing one id still leads to the missing-view failure path rather than a null field.